The shared-preferences helper in the emp app is still named AppPrefs2. The suffix suggests there is an older AppPrefs alongside it, or that it is a temporary second version. That misleads anyone reading the services, activities and tests that call it. The class should be called AppPrefs everywhere it is used: production code such as the heartbeat services, the unit test for the helper itself, and the home-screen Robolectric test. Behaviour must stay exactly the same, meaning the same methods, the same stored keys and the same token handling. The only difference should be the name people see and import.

Today every caller imports com.solrodor.xueche.emp.utils.AppPrefs2. That includes AlarmManagerService and JobSchedulerService. Both use it to save the heartbeat time and read and save HeadResponse, then DES-encrypt the token and store it through saveToken. Tests use it too. HomeScreenFragmentTest seeds a JsCallBackBean with saveJsCallBack. It then checks that after a JobSchedulerService run, the JsCallBackBean token equals encryptDes of the stored head time under the previous head token, and that the page's last loaded URL contains that token. The "2" in the name carries no meaning the code relies on. I want the plain name AppPrefs, and the class keeps the same static API.

A compatibility alias would leave the confusing name in place, and so would a thin AppPrefs wrapper delegating to AppPrefs2. I'd rather do a straight rename: move the class and its test to the new name, then update every import and call site in one go. The test class becomes AppPrefsTest, with its assertions untouched. Any reference left behind simply won't compile, which is reassuring. What still needs a look is anything that refers to the name outside Java imports, such as string-based reflection, ProGuard rules or documentation. I should also confirm that no other class called AppPrefs already exists in the utils package. Other files I haven't opened probably call it too, and each of those needs the same edit. The preference file names and keys must not change, or existing installs would lose saved logins.

For tests, nothing new is needed. The existing ones should pass unchanged apart from the name. AppPrefsTest should keep pinning the login save and clear round trip, including that phoneNo survives clearUserInfo, and that saveToken rewrites the stored callback JSON. The home-screen test should keep asserting the token refresh reaches the page.